Module parameters with line breaks lose them after a model is saved to XML and loaded again, so multiline text comes back altered. A parameter value should survive the XML round trip exactly, including newlines, leading spaces and trailing whitespace.

Right now WriteParam stores each parameter's value in a "Value" attribute of its Param element, and ReadParam reads it back with attributeValue("Value", ""). XML parsers normalize attribute values, so a newline inside an attribute probably comes back as a space. That explains the mangled multiline text. Escaping special characters is not the issue: ModelTest already asserts the "a <\"&> b" round trip. Element text content is not normalized that way. So I'll keep Name and Alias as attributes and write the value as the Param element's text with addText. On reading, I'll use getText rather than getTextTrim, so leading spaces and the trailing newline stay intact. The (String) cast on m_objValue stays as it is.

One open point is files saved before this, which carry the value in the Value attribute. ReadParam will no longer read it, so that still needs a look. The ModelTest round trip should pin down a value like "一\n 二\n", which covers a line break, a leading space, a trailing newline and non-ASCII text, next to the existing special-character case.